The date selector only switches between a one-way and a round-trip layout abruptly. When the trip type changes, the arrival date simply appears or disappears, which looks jarring next to the rest of the booking flow. I want the arrival side to slide in from the departure side for a round trip and slide back out for a one way. The very first time dates are shown it should appear without animation, and callers need to learn when binding has finished so they can track it. The empty-state methods should be renamed to match what they do to the empty view: `hideEmptyView` and `showEmptyView`. The moved `LocalizedStrings` and `ButtonBackground` imports also need updating.

Right now `showDates` shows both the departure and arrival dates and makes the hyphen visible. `showEmptyText` shows the placeholder and sets its text depending on whether `tripType` is "O". Nothing animates the change between one way and round trip. The class does have the state for it: private `isExpanded` and `isAnimating` flags, and a `transX` getter that adds the measured widths of `depMonthYearView` and `commaView`. Those flags are never driven by a trip-type change, so the arrival views just toggle visibility.

I'll add two entry points, one for round trip and one for one way. Each takes the previous bind time and a callback that receives `System.currentTimeMillis()` once binding completes. A `lastBound` of 0 means this is the first bind, so the duration is 0 and the dates appear at once. Later binds use a fixed 300 ms.

The round-trip path always shows the hyphen. It does nothing more if the selector is already expanded or mid-animation. The one-way path hides the hyphen and `arrEmpty`. If the selector is not expanded, it hides the three arrival views directly and calls back synchronously. Otherwise it animates them closed. In both methods the early return while animating skips the callback, so the caller's stored time is only updated by a bind that actually completes.

I'm putting the open and close animations in their own small Runnable classes in the same package instead of inlining them. That keeps the selector readable. To reach the state they need, `isExpanded`, `isAnimating` and `transX` become internal rather than private.

Because `transX` depends on measured widths and is 0 before a measure pass, the animation probably has to run after layout, for example posted to the view. I still need to check that `animateOpen` and `animateClose` in the selector do that, or add them if they don't. The close animation must reset alpha and translation after setting the arrival views to GONE. Otherwise the next open starts from a stale state.

Renaming `showDates` and `showEmptyText` to `hideEmptyView` and `showEmptyView` breaks every caller, so those call sites need updating. The `LocalizedStrings` and `ButtonBackground` imports move to their new packages here, matching the sibling widgets.

Tests should pin down four things:
- A first bind with 0 finishes immediately and passes a timestamp to the callback.
- A one-way bind on a collapsed selector hides the arrival views and calls back synchronously.
- Binding while `isAnimating` is set neither calls back nor restarts an animation.
- After a close, the arrival views are GONE with alpha 1 and zero translation.